The touch handler in the surface view is hard to read and review. It switches on bare numbers for touch actions, masks the action with a literal 255 and a character literal for the pointer index, and needs a comment to explain what each number means. It also carries float casts that add clutter. I want this handler to read in terms of the platform's named MotionEvent actions and masks, so it is clear which events are handled. Behaviour must stay exactly the same: the same actions, pointer ids, normalised coordinates and microsecond timestamps must reach native code.

Right now onTouchEvent takes event.getAction(), ANDs it with 255, and switches on the raw values 0 through 6. Cases 0, 1 and 3 report every pointer's position. Case 2 reports historical samples in time order and then the current ones. Case 4 falls through to default and returns false. Cases 5 and 6 get the pointer index from (action & '\uff00') >> 8 and report only that pointer. Each report calls FTTJNI.AddTouch with x and y divided by the view's width and height, both cast to float, plus the masked action, the pointer id and the event time times 1000.

Nothing here is broken. The trouble is readability. A comment has to map the numbers to DOWN, UP, MOVE and the rest, and a reader has to work out that '\uff00' is a bit mask. MotionEvent already names every one of these values: ACTION_MASK, ACTION_DOWN through ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They are compile-time constants, so they can be used as case labels, and their values match the literals in place today. With the names in use, the comment listing the codes is no longer needed and can go. The comment about the pointer index in bits 8 to 15, with its 0x0105 example, still describes the arithmetic, so I keep it.

I could switch on event.getActionMasked() and use event.getActionIndex() instead. That would remove the manual masking completely. But it changes the shape of the code more than this cleanup calls for, and those calls depend on an API level I would still need to check against the project's minimum SDK. Keeping the same bit operations, written with named constants, keeps the behaviour obviously identical and leaves the existing comment accurate. For the same reason I leave the case order alone, including ACTION_OUTSIDE sharing the default branch.

The float casts can go because getX, getY and the historical getters already return float. In Java, float divided by int promotes the int to float, so dividing by this.getWidth() gives exactly the same value as dividing by (float)this.getWidth(). This has to be checked at all four AddTouch call sites so that none is left in the old form. The timestamp math, a long times 1000, does not change.

The other files in this cleanup do the same kind of thing. The EGL config chooser replaces 4 and 64 with EGL14.EGL_OPENGL_ES2_BIT and EGLExt.EGL_OPENGL_ES3_BIT_KHR. Parameters and locals in the rotation listener and the render thread get clearer names. None of these needs anything from this file. Since the constants I introduce are on MotionEvent, which is already used here, I probably do not need a new import.

A test should confirm that nothing observable moves. For a DOWN, UP, CANCEL or MOVE event, AddTouch should get the same action code, the coordinates normalised by the view size, the pointer ids, and the event time in microseconds, with historical samples first for MOVE. An action of 0x0105 should be reported once, as POINTER_DOWN for pointer index 1. ACTION_OUTSIDE and an unknown action should both return false without calling native code.